The order form presenter's handling of the mark price and of its follow-up refreshes is hard to follow and easy to get wrong. The mark price is written and read only through indirect static helpers, and one ticker path stores its value under a "target price" name. After a trade or order completes, the call that should reload the ticker goes through a helper named for leverage. Refresh and chart-type calls are also routed through indirect helpers. I want the presenter to keep the current mark price itself, so the price info panel always shows the value just received and post-trade reloads plainly reload the ticker.

Right now the presenter tracks lastPrice, indexPrice and limitPrice as plain fields, but the mark price has no field of its own in this class. The ticker callback writes it with setMarkPrice(this, markValue) and then reads it back with getMarkPrice(this) to pass into updatePriceInfo. A second ticker-style path, around the best bid/ask update, stores its target value with setTargetPrice(this, target) while the neighbouring lines store index and last prices. The helpers are opaque from the call sites, so I can't tell from there whether the target value and the mark price end up in the same place. That is the core problem: the value feeding the price info panel has no clear owner.

I'll give the presenter its own markPrice field, initialised to 0.0 like the other prices. Both ticker paths will assign it directly, and updatePriceInfo will read that field instead of going through a getter. This treats the value arriving as "target" in the bid/ask path as the mark price, which matches its position between bestAsk and the index/last assignments. It also means both paths feed one field. I'll check the rest of the file for remaining getMarkPrice/setTargetPrice readers so nothing keeps reading a stale location.

The same indirection shows up in the follow-up actions. After a trade is done, after an order succeeds or is cleared, and after the bid message is shown, the code calls refreshLeverage(this) right after applySymbol. What these sites need is a ticker reload, so I'll call this.reloadTicker() directly and keep the surrounding order unchanged: applySymbol first, then the reload, then resetOrder/reloadSettings or the candle reload check where those follow. Similarly, triggerRefresh(this) after showing the asset balance and after showing the margin mode becomes this.startRefresh(). The margin-mode case stays behind the isLeverageEnabled check. The posted Handler runnable calls this.applyChartType() instead of triggerApplyChartType(this). Calling instance methods directly is the simpler option the code already suggests. Wrapping them in more static helpers would keep the naming mismatch that caused the confusion.

On edge cases, the ticker callback only updates the mark price inside the branch that passed every NaN check, as its comment says, so a bad tick leaves the previous markPrice in place. According to the comment in the else branch, a null response still reaches updateTicker with all five values at 0.0. I'm not changing that branch, so the field itself only moves on valid data. Before any ticker arrives, the field reads 0.0, the same default as lastPrice and indexPrice. The Handler post still runs applyChartType on the main looper, so threading is unchanged.

Beyond this class, probably nothing else needs updating. The static helpers I stop using may become dead. I'll look for other callers before deciding whether to remove them, and I'll confirm that reloadTicker, startRefresh and applyChartType are reachable from these anonymous callbacks as written.

A test should pin down a few things. A valid ticker response must pass its mark value, unchanged, to updatePriceInfo. A NaN-failing response must not alter the mark price. The bid/ask path's target value must become the mark price that later price-info updates use. A successful order, a cleared order, a completed trade and the bid confirmation must each reload the ticker right after applySymbol. The margin-mode callback must start a refresh only when leverage is enabled.